Sliding a finger from one on-screen button onto another does not work. The key of the first button stays held and the button under the finger is ignored until the player lifts and taps again. Moving between buttons, such as steering left then right, should switch the held key smoothly. Thumb-style controls must keep their current behaviour.

Today `drag` returns at once for any slot that is not `pressed`, so only the slot that got the original press ever sees pointer motion. A button the finger slides onto never updates, and `isActive` just returns `active`, which such a button never gains. I'll let unpressed slots with `range == 0` go through the drag handling too. Ranged slots (thumbs) still return early when they are not pressed, so a thumb never picks up a drag it did not start. `isActive` then reports a slot as taking part in a slide when it is non-ranged and either `active` or `pressed`. It is false for any ranged slot, so a thumb can never count as an active area.

A button that only became active by sliding was never pressed. `release` takes the unpressed path for it, so that path has to clear `active`. Otherwise the button would stay lit after the finger lifts. I could have special-cased sliding in the caller, but keeping it in the slot functions leaves the per-slot state in one place. The test should press the left button, drag twice onto the right button's area, and check that only the right key bit (8192) is held out of 4096|8192. After release, nothing should be held.